The menu model's constructor and its styling classes use parameter names that don't match each other or the menu item files that call them. Files variously use cellIdentifier, key, leftIconStyling, contentId, textDynamically, timeStampDynamically, icon and hasRedDot. This makes menu items hard to read and easy to get wrong. The chat menu item needs to build against the single, consistent naming that MenuModel now uses for the tag, title, subtitle, time stamp and icon. Both chat states must look and behave exactly as they do today.

ChatMenuItem is a sealed class. It always passes the chat_item_title string as its title and forwards subtitle, time stamp and icon styling from its two subclasses to MenuModel. Both subclasses use the chat_item_subtitle resource filled with the last message text, and a visible time stamp showing the last message time. Both use ic_chat_menu as the icon. The first has the red dot switched on and the second has it off. It currently calls MenuModel with titleStyling, subtitleStyling, timeStampStyling and iconStyling, and the styling classes with contentId, textDynamically, timeStampDynamically, icon and hasRedDot. MenuModel's parameters are being unified to tag, titleStyle, subtitleStyle, timeStampStyle and iconStyle. The styling fields become titleMessageRes, subtitleMessageRes, subtitleMessage, timeStamp, iconRes and isDotIndicatorVisible. Those old names will no longer compile here.

I'll only rename the named arguments. ChatMenuItem's own constructor parameters (subtitleStyling, timeStampStyling, iconStyling) stay as they are, because only the subclasses pass them. Keeping them avoids churn, and the subclass calls keep working. I'm keeping named arguments rather than switching to positional ones, as some other items do. With several optional fields like subtitleMessage and the dot flag, named arguments keep the meaning clear and guard against mixing up the order.

The other menu items (FAQ, survey, lifestyle, tracker, NA flow) need the same renames, and MenuModel itself defines the new names. Whatever renders these models also probably needs a look. A test should confirm that each chat state still gives the chat title, the subtitle resource with the message text, and a visible time stamp. It should also confirm the dot indicator is on for the first state and off for the second.